Tapping the remove-account button can leave an earlier delete-account dialog on screen, so dialogs stack on top of each other. Before the confirmation dialog opens, any dialog already showing should be dismissed, so the user only ever sees one.

Before building the delete-account dialog, the click handler clears any existing one. It calls FragmentStackUtils.removeFragmentByTag with deleteAccountDialog.screenName. The comment in the early-return branch explains what goes wrong. Removal uses dialogTag, or "000" when that is null. The new dialog, however, is shown under the tag "dialog". Because the two tags differ, the lookup probably never finds the previous dialog and removes nothing. The name screenName also reads more like an analytics label than a fragment tag.

My fix is to remove by the literal tag "dialog", the same tag the show call uses according to that comment. I still need to check the actual show call further down to confirm it really passes "dialog". I considered the other direction, showing the dialog under screenName. I rejected it because screenName can fall back to "000", and other code may already rely on the "dialog" tag. I will also update the comment so it describes the single tag. A test should open the dialog twice and check that only one fragment is tagged "dialog".